The offer submitter has fallen out of step with the rest of the driver UI. It still refers to an older location type for the current and chosen positions, types its title holder with an unclear name, and reads the validation warning's text under an old field name. Bring it in line with the current types so offer submission builds and still shows the right error.

Right now `OfferSubmitter` clears `errorMessage` first. It holds `titleField` in a local typed as the unclear `g2.s2_2`. If the title is blank it shows the Spanish "Escribe un nombre para tu oferta…" message. It then casts `currentLocation.getValue()` to `CurrentLocation` and reads `location.myLocation` as `CurrentLocation`. When validation comes back as a `MissingWarning`, it copies that warning's `message` field into `errorMessage`. The surrounding code has moved on. The positions are probably `MapPoint` now, and `MissingWarning` probably exposes its text as `warning`. A `OfferReady` type holding the `OfertaKmRequest` covers the success outcome.

I'm only retargeting these references rather than adding conversion helpers, because nothing here needs the old types. The title local only needs `getValue()`, so typing it as the Compose `State` is enough. One risk is the unchecked cast on `currentLocation.getValue()`. Whatever writes that state needs a look to confirm it now stores a `MapPoint`, or the cast fails at runtime. Tests should pin three things. A blank title sets the title message. A `MissingWarning` puts its text into `errorMessage`. A valid form clears the error and hands the request onward.